The JSON helper for response parsing hands back an untyped object. Every caller has to cast the result to the entity it asked for: Login, Num, YiShuQuan, DianZan, PingLun, Like. That happens across several activities, and the casts repeat the class the caller already passed in. Nothing stops a cast from naming a different type than the class argument. Parsing should give back the requested type directly, so call sites read cleanly and the compiler checks that the class argument and the declared variable agree. Parsing behaviour and response handling must stay exactly as they are.

In this activity, every network callback turns the server response into an entity through `JsonUtils.stringToObject`. Single-object replies are wrapped as `{data:[...]}` so they parse into the entity's `data` list, and `get(0)` is that object. The like and comment lists already arrive as arrays and are wrapped as `{data:...}`. Each call is followed by an explicit cast: `(Login)`, `(Num)`, `(YiShuQuan)`, `(DianZan)`, `(PingLun)`. The cast is needed only because the helper's declared return type does not carry the class that was passed in. The same pattern repeats in the other activities that parse the same entities, including `Like` in the zone copy screen.

The fix belongs in the helper's signature, not at the call sites. I'll make `stringToObject` generic so that passing `Class<T>` yields `T`. Every call site then drops its cast and relies on inference from the assignment target. I considered two alternatives. One is a typed wrapper per entity, such as a dedicated login parser, but that multiplies methods for no gain. The other is leaving the casts in place, but then the compiler never checks that the class literal and the variable type match. A generic method with a `Class<T>` parameter is the standard shape for this, and it needs no change to the JSON strings being built.

Behaviour should be identical. The wrapping strings stay the same, and the later `getData()`, `get(0).getCode()` checks and adapter setup are untouched. Erasure means the runtime check that used to happen at the explicit cast now happens at the compiler-inserted one, in the same place. Inside the helper, I probably want `clazz.cast(...)` or the parser's own typed return, rather than an unchecked cast, so that any mismatch surfaces in the helper. A null result from parsing would still reach `login.getData()` and fail there as it does now. Changing that is out of scope.

The signature change makes the casts redundant in every caller at once. Leaving them in would still compile, since casting `T` to the same type is redundant. Still, I'll remove them in every activity that uses the helper: this one, `MovingActvity`, `ZoneActvity` and `ZonecopyActivity`, plus any others the project search turns up. That keeps the style consistent. I need to check whether any caller passes one class but assigns the result to a different or broader type. Inference would either reject that or silently widen it, and it would need attention.

Compilation across the whole project is the main check, because any mismatch between the class literal and the target type now fails at build time. Beyond that, a small test on the helper should pin down two things. First, a wrapped single-object response like `{data:[{...}]}` parsed with `Login.class` returns a `Login` whose `getData()` has one element with the expected code. Second, an array-wrapped `{data:[...]}` response for `PingLun.class` yields a list of the right length.